ImageLoaders, our static facade over Glide, is written against Glide entry points with unclear short names (c_2 and its single-letter statics, plus a d_2 builder). Its callers, such as GlideImageLoader, are being moved to Glide's real API in the same effort. Every facade method should reach the matching public Glide call: init, teardown, getting the singleton, the photo and named cache directories, and the with* request managers. The with* methods must still hand back our NodeRepository. Callers' signatures stay as they are, apart from the parameter and return types becoming Glide and GlideBuilder.

ImageLoaders is a final class of static methods. Each method forwards to one static call on c_2 and keeps no state of its own. The imports, the javadoc and the parameter and return types all name c_2 and d_2. The forwarded calls are single letters: z, q, r, u, d, e, l, m, and D through I. Nothing in the names says which Glide operation each one is, so the mapping has to be read off this class's method names and doc comments. GlideImageLoader is being moved onto real Glide names in the same effort (trimMemory, clearMemory, FutureTarget, Target). That leaves this facade as the piece that still points at names that need to resolve against the real Glide API.

Most of the mapping follows directly from the facade's own names. init(Context, builder) becomes Glide.init(context, GlideBuilder). The deprecated initGlide(Glide) becomes Glide.init(glide), and its javadoc now points at the GlideBuilder overload. getGlide becomes Glide.get. getPhotoCacheDir becomes the one-argument Glide.getPhotoCacheDir. getNamedCacheDir becomes the two-argument overload that takes cacheName. Each with* method becomes Glide.with with the matching argument type.

The three test hooks need more care. clearGlide, resetGlide and tearDown used three different c_2 statics (z, u, d), and it is unclear how those differed. Glide's public API has one teardown entry point, Glide.tearDown(), so I point all three at it. The hooks stay as separate methods so their callers compile unchanged. Someone should still check whether any test expected one of them to do something other than a full teardown.

Overload resolution matters in the with* methods, because all six now call one name. withSupportFragment takes androidx.fragment.app.Fragment and should bind to Glide.with for the androidx Fragment. withFragmentActivity should bind to the FragmentActivity overload, not the more general Activity one, and Java picks the most specific match, so it does. withActivity and withFragment take android.app.Activity and the platform Fragment. Those Glide overloads are deprecated, and the Glide version we build against still needs a check that it has them. The deprecation annotations on our wrappers stay.

The casts to NodeRepository stay, as does the comment about ClassCastException. They only succeed because Glide builds its request managers through the app module. GeneratedAppGlideModuleImpl returns NodeRepository::new as its RequestManagerFactory, and NodeRepository extends RequestManager with the four-argument constructor that factory needs. That module class, in com.bumptech.glide, is what makes Glide.with hand back our type. If Glide cannot load it by that name, every with* call fails at the cast inside this class, and the existing comment already says the failure should surface there rather than at the caller. Other callers of ImageLoaders outside GlideImageLoader probably compile as-is. Any of them that held a c_2 or d_2 value now needs Glide or GlideBuilder.

A test should pin down three things. First, each non-deprecated with* method (View, Context, FragmentActivity, support Fragment) returns a NodeRepository instance. Second, after init with a GlideBuilder, getGlide returns the initialized instance, and after any of clearGlide, resetGlide or tearDown, a later getGlide builds a fresh one. Third, getNamedCacheDir returns a directory named after cacheName, separate from the default photo cache directory.